The purchase registrar repeats the storage keys for registered and assigned purchases as bare string literals in several places. It also reports registration failure with a bare numeric code, even though the controller already defines named values for these keys and for that code. A typo in any one copy would silently split persisted state or change the code callers receive. The helper that filters out already-recorded purchases is named as if it only handled registration, and its comment admits as much. I want the registrar to use the shared definitions and the helper to have an accurate name, with no change in behaviour.

Today the registrar writes the "registered_purchases" and "assigned_purchases" keys as string literals in every place it loads or saves identities through identityStore. That covers the registration callback in acknowledgeAndRegister, the assignment callback, the batch assignment path that also feeds assignedCallbackHelper, and registerRecentPurchase, where both sets are loaded and saved again. The same text appears more than half a dozen times in this class. The two sets are only consistent because every copy happens to be spelled identically. notifyRegisterFailure likewise passes a literal 3 to handler.onPurchaseFailure, and a comment explains that the number is passed through unchanged.

PurchaseController already exposes REGISTERED_PURCHASES, ASSIGNED_PURCHASES and ERROR_CODE_REGISTER_FAILED. The registrar should read these rather than restate them, so that the controller and the registrar cannot drift apart. I will replace every literal key with the matching constant and the failure code with ERROR_CODE_REGISTER_FAILED. The comment about the code being passed unchanged can then go, because the name says what the number means. Before I do this, I need to look at the controller and confirm that the constants really hold "registered_purchases", "assigned_purchases" and 3. If a key differed, already-persisted identity sets would stop being found after an update. Every active purchase would then look unregistered and unassigned again and be sent through registration and assignment once more. If the code differed, any handler switching on the number would misbehave. The refactor must not change any persisted key or visible code.

I could instead declare private constants inside the registrar. That removes the repetition within the class, but it keeps a second source of truth next to the controller's. Whatever else reads these sets, or compares against the failure code, would still depend on two definitions agreeing. Pointing at the controller's constants keeps a single definition. The registrar is package-private and already works closely with the controller, so the added reference costs little.

The filter helper is named filterUnregistered, but it is called once with registeredPurchases and once with assignedPurchases. Its Javadoc opens with "Despite the name", which shows the name is misleading. I will rename it to filterUnrecorded and its parameter to recordedPurchases. I will also rewrite the comment to say it keeps purchases whose identity is absent from the given set, for both the unregistered and the unassigned cases. The local list gets the same rename. The logic stays exactly as it is: it builds a PurchaseIdentity per purchase and keeps those not contained in the set. The two call sites that compute unregisteredPurchases and unassignedPurchases only need the new name. The method is private, so nothing outside the class can be calling it.

I am deliberately leaving control flow alone. That includes the synchronized blocks, the condition that records an assignment when either a user id or a JSON web token is present, and the reload-from-storage approach in registerRecentPurchase. I only touch the key arguments and the code argument, so ordering and locking stay as they are.

A test should use a fake or recording identity store and check several things. After a successful registration, the registered set is saved under the same key the controller constant names. When a user id or token is present, the assigned set is saved under the controller's assigned key. Loading with those keys returns what was saved. Another test should force a registration failure and assert that the handler receives the controller's failure code. It should also assert the numeric value the handler saw before, so that a change to the constant's value would be caught. Finally, a case with a mix of recorded and unrecorded purchases should show the filter still returns only the unrecorded ones.